Push notifications misbehave in several ways. A push that carries only a data payload, with no notification part, is never shown, so a forum topic sent that way cannot be opened from the tray. When more than one push is shown, tapping one can open the wrong item, or nothing, because the notifications do not keep their own type and typeId. On Android 12 and later the tap action has to be declared immutable, and priority is taken straight from the message. Every push should appear, open its own item, and get a sensible priority.

In onMessageReceived the title, sound and body all come from remoteMessage.getNotification(), which is null for a data-only message. The call throws a NullPointerException before type and typeId are read. The surrounding comment says only a JSONException is caught there, so this message probably never gets to the notification code. I will read the priority first, and read title, sound and body only when the notification part exists. A data-only push then keeps an empty title and body but still gets its extras. I also change sounds to start as null instead of "", so a data-only push probably falls back to the default sound. How sounds is used later still needs a look to confirm that.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent, and its extras are not refreshed. Once one notification has been tapped, the shared one-shot intent is used up for all of them. I will use notificationId as the request code so each notification keeps its own intent. The test notes that notificationId comes from the millisecond the push is shown, so the test spaces its pushes apart. I will also add FLAG_IMMUTABLE, which Android 12 requires, but only from API level M, because the flag does not exist before that. Priority is currently passed straight to setPriority. I will map the message priority value 1 to PRIORITY_HIGH and anything else to PRIORITY_DEFAULT, so a raw value is not read as a notification priority.

The test should send three pushes a millisecond apart: an alert with extras, a news push without extras, and a data-only forum push. It should check that three notifications are shown. Tapping the alert should open harm 21, and tapping the notification with the empty title should open forum 5.